The record of whether the OAID permission prompt has already been offered is read and written under a key typed out by hand in two places in the same block. A typo in either copy would quietly break the "ask only once" behaviour and show the prompt again. The key should be defined once and shared, with the value users already have stored kept exactly as it is.

Inside the supplier callback, the code reads a boolean from AdidsUtil under the literal "oaid_request_pass", defaulting to false, and logs it with the support, limit and request flags. It offers the prompt only when isSupport, isLimit and requestOAIDPermission are all true and that flag is false. It writes true under the same literal before calling MdidSdkHelper.requestOAIDPermission, so later callbacks skip the prompt even if the request never finishes. The read and the write must use the same key, and nothing enforces that. I want a single constant, AdidsUtil.OAID_REQUEST_PASS. It belongs on AdidsUtil because that class owns the stored values, which makes it the natural home for their keys. I still need to add it there, and check whether anything else reads this key.

The constant's value must stay exactly "oaid_request_pass". Otherwise devices that already stored true would read false and see the prompt again. I'm also renaming the local from the snake_case oaid_request_pass to requestPassed. The log label "pass:" and the gating condition keep their meaning. A test should check two things. First, a value already stored under the old literal still blocks the prompt. Second, with nothing stored, the flag is written before the permission request starts.